The service classes that fetch MyBatis mappers from a SqlSessionTemplate do it with an explicit cast, for example (FreeBoardDao) sqlSessionTemplate_securepush.getMapper(FreeBoardDao.class). getMapper is generic and already returns the type of the class passed in, so these casts are redundant. They clutter every DAO lookup, and they raise redundant-cast warnings in IDEs and static analysis. I want these lookups written without the casts across the service layer, including the free board service, so the code reads cleanly and the warnings go away. Behavior must not change at all.

In the free board service, every method that touches the database gets its DAO the same way. It calls sqlSessionTemplate_securepush.getMapper(FreeBoardDao.class) and casts the result to FreeBoardDao. This happens in the list, detail, file and category reads, in the category insert, update and delete, and in the board insert and update paths that run under transactionManager_securepush. SqlSessionTemplate.getMapper is declared generically, taking a Class<T> and returning T. The compiler therefore already knows the result is a FreeBoardDao, and the cast adds nothing. It is noise that tools flag as a redundant cast.

The same pattern runs through other services. ReserveMsgService casts to ReserveMsgDao, PushAppManageService casts to MsgSendManageDao and PushAppManageDao across two different session templates, and StoreDeviceService casts to DeviceManageDao. Fixing one file and leaving the rest would be inconsistent, so I'm treating this as a sweep across the service layer. This file is one piece of it.

The fix is simply to delete the cast and keep the declared local type. Another option the code invites is to inject FreeBoardDao as a bean, through a mapper scanner or field injection, instead of pulling it from the template in every method. That would be a real structural change, though. It touches configuration, changes how the secure-push session template is bound, and brings in lifecycle questions. It is out of scope for a warning cleanup. Pulling the lookup into a private helper would also shrink the repetition. But it changes the method shapes, and I'd rather keep each method readable on its own and keep this change purely mechanical. I also leave the raw Map and HashMap usages in paramMap alone. Typing them is a separate cleanup with its own risk.

On edge cases: removing a checkcast on a value whose static type already matches generates no different runtime check that matters. A mapper proxy that did not implement FreeBoardDao would already be broken. I need to make sure each call site passes the same class literal as the declared variable type. Every FreeBoardDao lookup here does, so inference gives exactly that type. Some lookups sit inside try blocks that commit or roll back a TransactionStatus, and the transaction handling around them stays as it is. The two in PushAppManageService's service-list method assign to predeclared variables rather than new declarations, and inference still works there. I should check the rest of the project for any place where getMapper is called on an untyped or raw session reference. Dropping the cast there would not compile, and those places need a look before I strip them.

Nothing else should need to change. No signatures, no mapper XML and no configuration depend on the cast. The unchanged imports stay in use because the declared types remain.

For verification, a clean compile with no new warnings is the main check, plus a scan that no redundant-cast warnings remain for getMapper calls. Existing tests for the board service should pass unchanged. If there's a test harness around FreeBoardService, it should confirm that getBoardList, getBoardDetail and the category create and delete flows still return and persist the same data. That includes deleteBoardCatg, which should still throw the localized "post exists in category" message when boards remain in the category.